The VerifierHandler sets HTTP response statuses with bare numbers (403 and 200), and other handlers probably do the same. Readers have to recall what each number means. The handlers should use the named status constants from the servlet API so intent is obvious and the codes are consistent. Behaviour must not change.

Today VerifierHandler's handle method rejects requests that fail CShellServerUtils.localHostVerified by calling response.setStatus(403). When the check passes, it loads the HTML and calls setStatus(200) before writing the body. Both numbers are magic literals. HttpServletResponse already defines SC_FORBIDDEN and SC_OK with those exact values, so swapping them in keeps the status codes and everything the client sees the same, and it makes the intent readable. I prefer these constants over defining our own in MabHandler or a utility class. They are the standard vocabulary, and they avoid a second source of truth.

Other handlers probably use the same literal pattern and need the same treatment. That still needs a look across the project so the style is uniform. Because the values are identical, no new behaviour needs testing. An existing or simple test should still assert that a non-local request gets 403 and a verified local one gets 200 along with the loaded body and a matching content length.